The prayer-flicking task uses local names that make it hard to follow. One variable holds the configured range prayers but is called config_selected. The boolean parameter of clickPrayers is called state. The value clickPrayers returns is called toReturn. Readers should be able to tell what each one means without tracing the logic. The names should describe their contents, and the task's behaviour must not change.

In the flicking method, the prayers from config.rangePrayer().getPrayers() go into a variable named config_selected. That array is copied into a list, and the reactive prayer is appended before the list goes to clickPrayers. Inside clickPrayers, the boolean parameter state only decides whether a prayer that is not currently enabled gets skipped or clicked. The local toReturn starts as constants[0] != 0. It switches to constants[1] != 0 whenever a disabled prayer is met while state is false. Protect item is always skipped. None of these names says what the value is for.

I am only renaming. config_selected becomes rangePrayers, because that is what it holds. state becomes activate, because it tells the loop whether to click prayers that are off. toReturn becomes anyDisabled, because it records that at least one relevant prayer was found disabled during a non-activating pass. I am not touching the conditions, the isZero and isNonZero wrappers, the constants, or the widget click path. Changing those would turn a readability pass into a behaviour change. The nested check that repeats the isEnabled test looks redundant. I am leaving it alone here rather than folding it into this change.

Every use of each name has to move together: the list construction, the loop condition, and the final return. Nothing outside the method refers to them. The same naming cleanup is being done across the other tasks. Since the logic is unchanged, the existing tests only need to compile and pass. A test could check that clickPrayers clicks the widget for a disabled prayer when activate is true and skips it when activate is false.